When a protective mob has lost its target, it is supposed to find again the entity whose UUID it saved earlier and attack it. The tick procedure looks the UUID up under a different persistent-data key than the one it is stored under, so the mob never reacquires its target. The read should use the same key as the write.

When `m_5448_()` returns null, the tick procedure collects entities within 35 of (x, y, z), sorted nearest first. It then compares each entity's `m_20149_()` UUID string against the string read from the mob's persistent data under "uuid_target_store". On a match it calls `m_6710_` to set that entity as the target. The value is written under "stored_target_uuid", probably by code elsewhere that records the target. Reading a missing key with `m_128461_` probably gives an empty string, and that never equals a real UUID, so the reacquire branch does nothing.

I am changing the read key and its comment to "stored_target_uuid". I am not renaming the writer instead, because the other files in this change may depend on that key. Any other reads of "uuid_target_store" across the project still need a look. A test should store a living entity's UUID under "stored_target_uuid" on a mob with no target, place that entity inside the radius, run the tick, and confirm the mob's target becomes that entity.